Several property generators and suppliers have local names that are misspelled or misleading. Examples are a parameter called `suppliers` that holds a single `PropertiesSupplier`, `passworPropertyPairs`, `BOOSTRAP`/`BOOTSTRAM` constants, `addin` for a NAAF server, and `Pbytes`. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In `ClientPropertiesGenerator.generateOtherProperties` the third parameter is named `suppliers`, but it is a single `PropertiesSupplier`. Its only use shown here is the `suppliers.getConfig()` call passed into the `Client` constructor. The plural suggests a collection, which misleads a reader. I rename it to `supplier` and update that one call. Java parameter names are not part of the override signature, so implementers of `OtherPropertyGenerator` and callers are unaffected. I still need to check the rest of the method body for any other use of the old name.

This is part of a wider naming cleanup in neighbouring classes. `passworPropertyPairs` becomes `passwordPropertyPairs`. The two misspelled bootstrap constants get corrected names, and their string values stay as they are. `addin` becomes `naafServer`, `Pbytes` becomes `passwordBytes`, and `oSPConfVersion` becomes `ospConfVersion`. None of these renames touches logic or property key strings. The existing tests should therefore pass unchanged; no new behavioural test is needed beyond confirming the build compiles.